On a draft from the draft box made of photos, trimming the start off with the trim bar and then choosing a cover from the publish page does not hold up. After the user drags the cover screen's frame strip and saves, the draft should keep the cover position as a fraction between 0 and 1 of the trimmed length. Opening the cover screen again should show the strip where the user left it. Today, photo items probably carry no original duration, so this position can come out wrong for trimmed photo drafts. The fix also needs a test that covers this whole path.

The preview activity's test class already has a case where a draft-box draft of pictures is trimmed. The left handle of the trim bar is dragged a third of the bar in, the right-hand confirm view is pressed, and the common dialog's OK button is tapped if an alert is showing. The test then reads the kept TimeRange back from the backup draft's clip info. Nothing follows that trimmed draft on through Next, the publish page and the cover screen, which is where the cover percent is computed and stored.

I think the likely cause is in how album entries become media data. In LocalAlbumListInfo, one branch sets info.duration from multiMediaData.end, but originalDuration is never filled in for that data. Cover code that scales a frame position against the untrimmed length would then work from a missing or zero original duration, so the saved percent, or the percent used to restore the strip, is off. I will set multiMediaData.originalDuration to info.duration right after that branch, before the speed is applied. I still need to check whether other places that build picture media data need the same fix.

The test should use the real UI path rather than building a draft by hand, because the bug lives in how the pieces hand off to each other. It opens three photos as a draft-box draft and waits for clip_btn_layout to become visible, then opens the trim bar. The drag-and-confirm steps are the same ones the existing test uses, so I am moving them into a private helper, trimAThirdOffTheStart, and having both tests call it. The helper keeps the rule that the dialog is answered only if it is showing, since the alert does not always appear. I am not copying the lines into the new test.

Several pieces of setup come around that. The backend stub answers getcovereditinfo with one cover style so the cover screen has something to load. ShadowStatFs gets storage registered for the capture dir so Next is not blocked. RemoteMuxerVideoService is bound through Robolectric so PublishActivity can start from the intent Next fires. Pressing change_cover yields the cover intent, and I destroy the publish activity before building UgcSelectCoverActivity from that intent. waitForCoverPanel in UgcSelectCoverActivityTest is private, so I will make it package-visible and reuse it instead of writing a second polling loop.

On the cover screen, the test presses the frame strip at a quarter of its width, which the test expects to rest the strip at three quarters, and then taps iv_save. The edit state is written before the cover source, so the test must wait until the backup draft's coverFrom is "manual" and its coverEditInfo is non-null. Only then can it parse cover_percent. If it checks just one of those flags, it races the writes.

The assertions should pin down the stored and restored values. The stored cover_percent must be above 0 and at most 1, which catches a value scaled against a wrong or missing duration. A second UgcSelectCoverActivity built from the same intent must report getLastPercent of 0.75 within 0.05, which shows the restore path reads the percent back against the trimmed photo. The test runs at w360dp-h640dp like its neighbour, so the widths are predictable, and it deletes the draft at the end.